For minors, when request retries are turned on, the anti-addiction heartbeat never acts on the server's answer. Every response, including a successful one, is treated as a failure and a retry is scheduled. The body is never read, so no popups, countdowns or forced logouts happen. After enough responses the heartbeat gives up and reports as if the requests had failed. Only failed requests should be retried, and successful responses should be handled normally. This class's calls to its dialog delegate, the anti tool and the retry throttle should also use the method names those collaborators now declare.

The heartbeat callback calls retryOnFailure(isForce) before doing anything with the result, and returns if it says true. That method never looks at the result. It returns true whenever BuildInfo.isRetryEnabled(), antiAddiction.maxRetries is above zero and AdultVerifier.isAdult() is false. For a non-adult with retries on, a successful response is counted as an error, errorCount goes up, and a new request is scheduled after retryDelaySeconds. Once errorCount passes maxRetries, the heartbeat gives up and reports with checkAdult true. The existing comments describe exactly this, so the code is doing what it says. The bug is in the condition itself: the parsing, the code switch (100, 401, 402 and the rest) and every popup path cannot be reached in this configuration.

The cause is simply that the retry condition has no failure check. I'll pass the Result<Response> into retryOnFailure and add !result.isSuccess() to the front of the condition. I could instead test isSuccess in onResult and only call retryOnFailure on failure. That would leave errorCount alone on success, though, and the existing note says errorCount resets only when the condition is false. Putting the success check inside the same condition means a successful response takes the reset branch and clears the counter. So a run of failures broken by one success starts counting again from zero instead of building toward giving up. I'll reword the comments to say that only failures count, so the maxRetries 3 example reads "first three failures".

Edge cases: adults, retries disabled, and maxRetries of zero all already made the condition false, and adding a conjunct cannot change that. isForce still goes through unchanged. A failure on the fourth attempt with maxRetries 3 should still give up with checkAdult true. I also want to make sure a successful response that lands while a scheduled retry is pending doesn't confuse things. The reset on success should be enough, but the retry timer path still needs a look.

The other part of this work is aligning the names. The delegate interface now declares cancelCountDown, stopCounting, getRemainSeconds, resetElapsed, closeDialogs, onProgressPopupShow, onBubbleShow, startCountDown, onDialogShow, onAntiAuthDialogShow, onManualCheckDialogShow, onPopupBubbleShow, onPopupWaiting and onFVStatusDialogShow. This class still calls the older names: showBannerPopup, beginRequest, getState, onDismiss, dismissPopups, showToastPopup, showOfflinePopup, onRestricted, showRedirectPopup, showAlertPopup, showPushPopup, showFloatingPopup, showNotePopup and onRefresh. I'll map each call to its counterpart by argument types and intent. For example, the banner goes to onBubbleShow, the must-show toast goes to stopCounting followed by onDialogShow, the duration query parameter comes from getRemainSeconds, and finishSession calls closeDialogs.

Beyond the delegate, the anti tool's finish() and stop() calls become stopFloat(), and RetryThrottle.retry becomes checkServer. Both are probably renamed elsewhere along with this work, and I should confirm those signatures before relying on them. None of this renaming should change control flow. The order of handled, pendingResult and finishSession stays as it is.

A test should use retries enabled, a non-adult user and maxRetries 3. With that setup, a successful response with code 100 should reach finishSession and stopFloat and schedule no retry. A failed response should schedule a retry. Four consecutive failures should give up with checkAdult true. A success between failures should reset the count. For a must-show toast popup, it should also check that stopCounting and onDialogShow are called on the delegate.